The page and list components do not compile against the recycler-cell contract. They expose the cell, the list and the item position as Kotlin properties, and they use a raw RecyclerCell type. The contract expects something else. They need to conform again, and they must still resolve those values live from the view on every call.

Right now NetworkPageComp overrides `recyclerCell`, `recyclerView` and `recyclerViewItemPosition` as read-only properties. Each getter forwards to RecyclerCellHelper. The contract it implements probably declares these as getter functions. If so, a Kotlin `override val` has nothing to match and the build fails. RecyclerCell also appears to be generic, so the bare `RecyclerCell?` type has to become `RecyclerCell<*>?`.

I could reshape the shared contract into properties instead. But many components implement it, so fitting each implementer to it is the smaller and more predictable change. I keep the behaviour: every call still asks RecyclerCellHelper, so the doc comment stays true. I also keep this component's nullable return types, since it may sit outside a list.

The sibling components need the same treatment. These include the category components, the menu turn-page ones and the ad components. Several of them call differently named helper methods, such as `cellOf`, `positionOf` and `findRecyclerCell`. Those calls should move to `getRecyclerCell` and `getRecyclerViewItemPosition`, and to `getRecyclerView` everywhere except the AdBottomFeed components, which keep `findRecyclerView`.

The main check is that the module compiles. A useful test would recycle a view into another cell and confirm that the position it reports follows that new cell.